The gift preloading in GiftEffectHandler checks for the common gift group with a bare literal 1L. That magic number hides what the group means and drifts silently if the common group's id is ever defined elsewhere. Preloading should key off the shared definition of the common group.

Today the preload loop walks gift_group_infos and, for each GiftMetaGroupInfo, compares getGiftGroupId().longValue() against the literal 1L. When it matches, it fetches that group's gifts through giftController.getGifts and downloads them one by one, checking for a stop before each. The comment says "group 1", which tells a reader nothing about why that group is special. I want the check to use GiftController.CommonGroup so the intent is named and there is one source of truth.

I am not touching the loop body, the getGifts call or the stop check. CommonGroup needs to compare cleanly with a long, so its type and value need a look, and it must still equal 1 so preloading behaves exactly as before. Other places that compare group ids to 1 probably deserve the same treatment and need a look. A test should confirm that only the common group's gifts are preloaded and other groups are skipped.